The send screen still calls the utility library through cryptic single-letter and short names like `b_2`, `b_2.a`, `d`, and `ToastUtils.c`. This makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the library's real, descriptive API. The screen should call the library's named methods for toasts and app lookup, and behaviour should stay exactly as it is.

Right now `SendActivity` shows its "select at least one" message through `ToastUtils.c`. In `convertApk` it looks up each selected package with `b_2.d(apkBean.packageName)` and builds a `File` from the returned object's field `d`. From that file it takes the URI and the size. Nothing here says what `b_2`, `a` or `d` mean, which is unclear at a glance. The other screens (`SelectApkActivity`, `ApkAdapter`, `StarterAdapter` and others) are being moved to `ToastUtils.showShort`, `AppUtils.getAppIcon` and `AppUtils.getAppName`, so this file should match them.

I'll import `AppUtils` in place of `b_2` and use `ToastUtils.showShort` for the message. For the lookup I'll use `AppUtils.getAppInfo`, which returns `AppUtils.AppInfo`, and read the path through `getPackagePath()`. A wrapper of our own would only hide names again, so I'll use the library's API directly. One edge case stays as it is: if a package has been uninstalled since it was selected, `getAppInfo` probably returns null, and the code would fail at the dereference just as it does today. I'm not adding handling for that here.

A quick check should confirm two things. Sending with nothing selected still shows the toast. Sending an app should produce a `FileInfo` named `<package>.apk` with its size taken from the installed APK path.